In the user feedback screen, the handler that reacts to edits in the feedback text box is called onSignedTextChanged. That name suggests a signature field, which misleads anyone reading or debugging the feedback draft logic. Rename it so it plainly describes the feedback field, with no change in behavior.

The method annotated with @OnTextChanged on R.id.et_feedback, with the AFTER_TEXT_CHANGED callback, is named onSignedTextChanged. It saves the current text to the FEEDBACK_MSG preference and updates the character counter. The name probably comes from a signature-editing screen and has nothing to do with feedback. I am renaming it to onFeedbackTextChanged. The ButterKnife binding class calls the method by name, both in the findRequiredView description string and inside afterTextChanged in its TextWatcher. Those references and the comment there have to change at the same time, or the build breaks or the error message goes stale.

Two comments in the draft-restore block also mention the old name. One says that 800 matches the counter. The other says that setText fires the handler and writes the text back to FEEDBACK_MSG. Both need updating. The truncation logic itself stays as it is. A quick check should confirm that typing still updates FEEDBACK_MSG and the counter, and that a restored draft still goes through the renamed handler.